The settings screen's "rate" and "feedback" rows have no test coverage. Nothing checks that tapping "rate" opens the store page for this app, or that tapping "feedback" starts an email to the feedback address. A regression in either would ship unnoticed, so both behaviours need a test.

The test class already has settings tests such as theSettingsSwitchTheTheme. Those open the screen with openSettings() and click rows by their string label. Nothing covers the rate and feedback rows, which launch outside activities instead of changing in-app state. Under Robolectric, a click on either row should leave an intent that shadowOf(main).nextStartedActivity can return. For rate, I'll assert ACTION_VIEW and a data string ending in "details?id=" plus the package name. Checking only the ending keeps the test independent of whether the URI uses the market scheme or a web address. For feedback, I'll assert the data string equals "mailto:" plus R.string.feedback_email.

These rows are probably further down the list than the theme row and may be off screen at the default size. If so, a click by text would fail. Rather than scrolling, I'll set @Config(qualifiers = "h3000dp") so the whole list is laid out. The test clicks the two rows one after the other, each followed by a call to nextStartedActivity, so each assertion reads the intent from its own click. No production code changes.